The image-processing code loads bitmaps through Picasso and GIFs through Glide, but it refers to both libraries with unclear short names such as `ah`, `ao`, `c_2`, `e.c_2`, `e.a.h` and bare `a(...)` calls. That makes it very hard to see what each call does, for example which call rotates and which hands the result to a target. It also ties the code to names the libraries do not publish. I want these call sites to use the libraries' documented class and method names, with the same loading, rotation and callback behaviour as today.

In `ImageProcessor`, `loadBitmap` builds a Picasso request typed as `ah` from `component.picasso().a(new File(filePath))`. It calls `a((float) rotation)` unless rotation is -1, stores a `BitmapLoadTarget` in the `ao` field `picassoTarget` so it stays reachable until the load finishes, and passes that target with another `a(...)`. The GIF path calls `c_2.b(context).a(filePath)`, then a listener-typed `a(...)` with `GlideImageListener` and a target-typed `a(...)` with `GlideImageTarget`, and then `c_2.b(context).f().a(filePath).a(imageView)`. I read these as Picasso's `RequestCreator`, `Target`, `rotate` and `into`, and Glide's `with`, `load`, `listener`, `into` and `asGif`. I will write those names.

I am renaming only. I am not rewriting the loading logic, because the behaviour is right and only the names are opaque. The -1 rotation check, the field that keeps the target alive, and the null-context guard all stay as they are. The explicit casts to `RequestListener` and `request.target.Target` stay too, so the intended overloads are still picked. The `picasso().a(File)` call that starts the request probably maps to `load` as well. ChatAdapter now calls `picasso.load`, but I'm leaving this call unchanged for now and it still needs a look. Several remaining `a(...)`, `d()` and `com.squareup.picasso.l` calls elsewhere also need a look.

Other code has to change with this. `GlideImageListener` and `GifLoadListener` must implement `RequestListener` with the `onLoadFailed` and `onResourceReady` signatures. `target.a(drawable)` becomes `target.onResourceReady(drawable, null)`. ChatAdapter and `ImageLoadRunnable` switch to `RequestOptions`, `placeholder`, `asGif` and `apply`. `GlideImageTarget` and `BitmapLoadTarget` probably need to match the new interfaces too. A test should check three things: a rotation of -1 leaves the request unrotated, any other value is applied, and a ready GIF shows its drawable and fires `onGifReady` exactly once.